The session-list helpers still point at the old view models, SessionsListViewModel and SessionsViewModel, but the sessions screen now runs on SessionsPagedViewModel from the feature list package. Because of that mismatch, these helpers no longer line up with the view model the screen uses. They should work against the paged view model so the list keeps its day selection, favourites, basket actions and error logging.

The day parser takes the incoming day string and parses it with SessionsListViewModel.dayFormatter into a LocalDate. It then turns that date into start of day in AppDelegate.instance.eventZoneId and returns null on any exception. The sibling helpers are typed against SessionsListViewModel, and the exception handler logs with SessionsViewModel.TAG. All of these should now refer to SessionsPagedViewModel, which lives in com.teldelor.demo.feature.list.sessions and needs an explicit import in this package.

I could keep a copy of the formatter here, but reading it from the paged view model keeps a single source of the date format, so parsing always matches how days are formatted for the list. Elsewhere, the basket callbacks now use the success/failure parameter names and emit entity.id. The type and tag comparators sort by name instead of title. A test should check two things: that a well-formed day string becomes midnight in the event zone, and that a malformed string gives null.